The texture-loading code in TResource decides whether a resource holds two bodies, each bound as its own texture, by comparing the format code against a bare 13 in four separate places. Nothing in the code says what 13 means. Elsewhere the project passes a bare 0 for PNG when binding textures. A reader cannot tell which image kind triggers the split. If the format numbering changes, the copies can drift apart. The format checks and the comments around them should name the image kind (ETC1A) instead of relying on unexplained numbers. Behaviour must stay exactly as it is.

Four loaders in this class test whether nFormat equals the literal 13. If it does, they halve the body length with a right shift. The length comes from nResSize minus nHeaderSize, or in the res.jet path from nLength minus nHeaderSize. Each half is bound as its own texture. Otherwise dwTexID2, or textureID2, stays 0. The nearby comments refer to "format 13" as well. Nothing but the bare number ties these branches to the ETC1A kind. That makes the code hard to audit and easy to get wrong when one copy is edited.

I will compare against a named constant on TRender, IMG_KIND_ETC1A, in all four places. TRender already owns BindTex, which receives the image kind. TMng.BindTexCall is moving from a bare 0 to TRender.IMG_KIND_PNG in the same effort, so the image-kind names belong on TRender rather than in TResource. I will also reword the two comments so they say ETC1A instead of 13. I am not merging the four near-identical split blocks into a helper. That would be a larger refactor and harder to review, and this change is only about naming. The comment in the first loader records the odd-length behaviour: for example, 1001 body bytes give two halves of 500, and the last byte is dropped. That behaviour stays the same.

IMG_KIND_ETC1A must equal 13, or every ETC1A resource will silently load as a single texture. I need to check that TRender declares it with that value, and that IMG_KIND_PNG is 0, so BindTexCall keeps its meaning. A test should load an ETC1A resource through each of the four paths and check that both texture ids are non-zero. It should also check that a non-ETC1A resource still writes 0 for the second id after the header.